Notification and colour code across the app still goes through the non-standard helpers `ColorResolver.ColorCompat` and the `compat` channel factories (`ChannelFactory`, `NotificationChannelFactory`). Call sites are inconsistent, and one even writes `ColorCompat.ColorResolver.getColor`. These wrappers get in the way of removing the odd packages and make the code harder to follow. Resolving colours and creating notification channels should use the standard AndroidX and framework APIs everywhere. Behaviour should stay exactly the same: same channel ids, names, importance, lights, vibration and colours.

In NotificationUtil, two code paths guarded by `Build.VERSION.SDK_INT >= O` each build a channel keyed by the package name. They call `ChannelFactory.create(...)` with `NotificationManager.IMPORTANCE_DEFAULT`, enable lights, and set the light colour through `ColorCompat.getColor(context, R.color.brand_primary_alt)`. TimerManagerUtil does the same through `NotificationChannelFactory`. Many activities and Kotlin views resolve colours through `ColorCompat`, sometimes fully qualified, and in one place as `ColorCompat.ColorResolver`. Nothing is broken at runtime. The problem is the dependency on these unusual packages and the inconsistent spellings.

The fix is to replace each wrapper with its standard equivalent. `ContextCompat.getColor` from androidx.core resolves a colour resource with the theme-aware fallback that a helper like this is presumably meant to give. The channel factories only take an id, a name and an importance, so I'll call the `NotificationChannel` constructor directly. That is allowed because every call site is already inside the API-26 check. I'd rather do that than keep a thin local wrapper, because a wrapper just moves the indirection somewhere else. One thing I still need to confirm is whether the factories did anything beyond construction, such as setting a description or group. If they did, I'll set that explicitly.

The comment about the shared channel id matters. Android freezes importance, lights and vibration for an existing channel, so the id, name and importance arguments must stay byte-for-byte the same. Otherwise existing installs would keep their old settings while new ones get different ones. I also need to search the remaining modules for other `ColorResolver` or `compat.` imports so the old packages can be dropped. A test should check that the channel created has the package-name id, `IMPORTANCE_DEFAULT`, and a light colour equal to the resolved `brand_primary_alt`.